Event posting is inconsistent across the code base. Callers reach the bus through several differently named entry points (with, event, channel, get, instance.get) and post with plain post. All posting should go through one bus API, so events reach their listeners the same way everywhere.

Today ReportActivity imports EventBus straight from com.lib.common.utils. In onDestroy it calls EventBus.with("event_report_finish").post(""), with no type argument. The comment there already says it fires on every destroy, configuration changes included, so listeners can get it more than once. I am leaving that as it is; only the bus call changes. Other modules post through event<String>, channel, get and instance.get, so each call site looks different even though they all do the same thing.

The shared bus now sits under Bus, so the import becomes com.lib.common.utils.Bus.EventBus. The call becomes with<String>("event_report_finish").postGlobal(""), matching how the other call sites are being moved. I am not adding a lifecycle guard here, because that would change behaviour beyond this migration. Any listener on "event_report_finish" still needs a look to make sure it subscribes in a way that postGlobal reaches, and it probably should expect a String payload. A test should check that destroying the activity delivers exactly one empty-string event to a global subscriber.